CalendarEvent compares event status against bare numbers, 2 for "never active" and 1 as the default when status is missing. Readers cannot tell what those numbers mean. The status handling should be expressed in terms of Android's calendar event statuses, with no change in behaviour.

Right now isActive() skips the date-range check whenever status equals 2, and the constructor parses the status string, falling back to 1 when it is null. The comments only restate the numbers ("status 2", "defaults to 1"), so the intent is hidden. In Android's CalendarContract.Events, 2 is STATUS_CANCELED and 1 is STATUS_CONFIRMED. The rule is really "a cancelled event is never active, and an event with no status counts as confirmed."

I'll reference those platform constants directly instead of defining local ones. The values come from the provider the data is probably read from, so they stay in sync with it and need no duplication. That means importing android.provider.CalendarContract. The comments get rewritten to state the meaning. Behaviour is unchanged because the constant values match the literals. A test should confirm that a status of "2" is never active, and that a null status behaves like "1". Integer.parseInt still throws on non-numeric input, as it does today.